Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. These helpers read a view's text by id, bind a RecyclerView row, collect the visible texts of a list or view tree, and format a date offset from today. The copies have already drifted apart: SuperAdminTest's list reader tolerates a list with no adapter, while OfficeTest's does not. The helpers should exist once, be shared by every test that extends the common test base, and behave the same everywhere, so that a fix lands in one place.

Right now SuperAdminTest, OfficeTest, HomeSchoolMoreTest and AccountTest each define some of the same helpers privately. These are text(Activity, int), row(RecyclerView, int), texts(RecyclerView), texts(View) and, in two of them, day(int). The bodies are near-identical. The real difference is in texts(RecyclerView): SuperAdminTest guards against a null adapter and returns an empty list, while OfficeTest and HomeSchoolMoreTest call getAdapter().getItemCount() directly and would throw on an unattached list. That is the cost of the duplication: each fix reaches only one file.

All of these classes already extend AppTestBase, so I'll move the helpers there as protected static methods. I'll keep the null-adapter guard, since it is the more forgiving behaviour and a test that wants a failure can still assert on an empty result. A separate utility class would also work, but every caller would have to qualify or statically import it. Putting the helpers in the base keeps the call sites unchanged. Overloads that only some tests need stay where they are: text(View, int), texts(GridView) in HomeSchoolMoreTest, the dialog text reader in AccountTest, and the varargs texts(Activity, int...) in SuperAdminTest. They overload by parameter type, so they shouldn't clash with the inherited methods. texts(GridView) still calls texts(View), which now resolves to the inherited one.

Once the copies are gone, some imports become unused and should be dropped: TextView where nothing else needs it, LocalDate, and OfficeTest's assertFalse. The base class gains the RecyclerView, View, ViewGroup, TextView, LocalDate and list imports. Other test files that aren't in front of me may hold the same private copies and probably need the same cleanup. The existing tests passing unchanged is the main check. A small test worth adding would pin down that texts on a RecyclerView without an adapter returns an empty list rather than throwing.